The address edit screen is hard to read. The field holding the intent's "PageFrom" value is called buttonMode, but it records which flow opened the screen: 1 for the order flow, otherwise the account flow. It decides tracking page ids and, in the base activity, the submit button text when it equals 2. The helper that builds the page id is named getPageId2, which says nothing about what it does. On top of that, there are redundant casts to JDCheckDialog and to other concrete types. Rename these to match what they mean and drop the casts, without changing behaviour or any tracking ids.

The activity reads getIntent().getIntExtra("PageFrom", 1) into a field named buttonMode. That field is declared protected in the base class NewAddressBaseActivityNew. Everywhere else in the activity, buttonMode == 1 means "opened from the order flow" and picks between ids such as "NeworderAddressNewAdd" and "MyJDMyAccountMyAddressNewAdd". The base class also checks buttonMode == 2 to set the submit button text to R.string.bn. The value is about where the page came from, not about a button, so the name misleads anyone reading the tracking code. The inline comment in getPageId2 already has to explain that buttonMode 1 means the order flow. That is a sign the name is wrong.

I'll rename the field to pageFrom, matching the intent extra key. Since it lives in the base class, the declaration and the == 2 check there change too, along with every read in this activity. Those reads sit in getPageId2, the save tracking, onChooseContactsEdit, onChooseContactsNew, the page-view block, and the static helpers trackPhoneRegionClick, trackPostCodeClick and trackRegionSelected. The helpers reach the field through the activity instance, so they depend on the protected field staying visible from their location. Other subclasses or helper classes may also read buttonMode, and I still need to search for them, or the build breaks.

getPageId2 becomes getPageIdForFlow. I considered merging the duplicated ternary in the page-view method into a call to the helper. The comment there even says it repeats the helper. I'm keeping that as a pure rename anyway, so this change stays mechanical and the pv code is left as it is. Only the comment text is updated to the new name.

For the casts: the listener casts mCheckDialog to JDCheckDialog before calling setDefaultSelectItem, setOnRightButtonClickListener and show. Dropping the casts and the import only compiles if mCheckDialog's declared type already has those methods, so I need to confirm the field is declared as JDCheckDialog or a supertype that offers them. The same reasoning applies to the ToggleableRadioButton calls in bindTagButton, where the JDDrawableRadioButton casts go. It also applies to DeleteAddressClickListener, where the MvpBaseActivity casts go and post, getResources and onClickEventWithPageId are then called directly on the activity. A cast to an unrelated type would have thrown at runtime. Removing it can only fail at compile time, so compilation is the real check. A small rename in TrackSaveClickListener, pId to pageId, goes along for consistency.

The edge cases are behavioural equivalence. The default for the PageFrom extra stays 1. Every == 1 and == 2 comparison keeps its literal. Every string id passed to onClickEventWithPageId and sendPagePv stays the same. I need to be careful not to swap a branch while editing the nested ternaries in trackRegionSelected and trackPhoneRegionClick. Those nest entryType and pageFrom in opposite orders, so an edit there could quietly change which id goes out.

Tests should pin the mapping from (entryType, PageFrom) to page ids and event keys. For example, entryType 1 with PageFrom 1 should report "NeworderAddressNewAdd" through getPageIdForFlow. Entry type 2 with PageFrom other than 1 should report "MyJDMyAccountMyAddressEdit". A test should also check that a missing extra behaves like PageFrom 1, and that PageFrom 2 still sets the submit button text. A build showing the cast removals compile, plus one check that the check dialog still shows and preselects the country code row, would cover the rest.